When the car is unplugged and plugged in again, a phone call during the new car session does not reliably mute the navigation guidance. Guidance should go silent during a call in every session, not just the first one, so spoken directions never talk over a call.

In the test class, each start builds a car session, and call-state handling probably relies on a phone-state listener tied to that session's lifecycle. When the car lifecycle owner reaches DESTROYED and the controller is moved to DESTROYED, the listener is probably unregistered or left bound to the dead session. The second start then may not register anew, so an OFFHOOK state never reaches the new session's NaviController. I still need to look at where the listener is registered and released, and make sure the new session subscribes fresh rather than reusing a stale registration or a once-only flag.

The test should pin down exactly that sequence. It grants READ_PHONE_STATE, starts, destroys both the car lifecycle and the controller, starts again, then sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, settles, and asserts isGuidanceMute on the application's NaviController. Since this is the only code file touched, the test checks that the code behaves this way after a reconnect, and guards it against regressions.